The reset-password view-model factories are annotated with unclear names (`e_2`, `x_2`) and take their provider type from a non-Dagger `inject` package. They should use the standard Dagger annotation and provider types, like the rest of the factories, so they read as ordinary Dagger factories.

`ResetPasswordViewModelFactory` implements `Factory<SetNewPasswordViewModel>` and already uses `QualifierMetadata`. Its other two class annotations, though, come from `dagger.internal.e_2` and `dagger.internal.x_2`, whose meaning is unclear. Its provider type is imported from `inject.Provider2`. The sibling factories in this package, the signup and transaction-history factories, and `PepManagerFactory` have the same mix, and the vaccination factories use `h_2`, `w_2` and `app.inject.Provider2` as well. I'm moving all of them to the same naming at once. Here I replace `e_2` with `DaggerGenerated` and `x_2` with `ScopeMetadata`, and import `dagger.internal.Provider` instead of `inject.Provider2`. I keep the annotation order and `QualifierMetadata` where they are, and I leave the class doc comment as it is.

The `repositoryProvider` field still declares `Provider2<PasswordResetSubmitInteractor>`, as in the other reset-password factories. Once the import goes, that reference and any `Provider2` in the constructor or `create` need a look. `PepManagerFactory` shows the intended form, where fields and parameters become `Provider<...>`. A compile of the module is the real check. A small test should confirm that each `get()` still builds a new `SetNewPasswordViewModel`.